The app carries many tiny one-purpose callback classes, such as the portfolio pager's tab-title strategy and the bottom-navigation reselect listener. Fold them into one shared listener type to cut the class count, while every screen behaves exactly as it does now.

The portfolio slide pager fragment builds its TabLayoutMediator with a PortfolioTabTitles built from the fragment and the pager adapter. That class exists only to set each tab's title. Other call sites are moving to a single MultiActionListener that picks its behaviour, its "kind", from the constructor arguments. Examples are the reselect listener in the side-navigation activity, the watchlist lookup map, and the balancer address producer. So here I only swap the strategy for MultiActionListener(this, adapter) and change the import to match. The mediator is still kept in tabLayoutMediator and attached as before, so onDestroyView can still detach it.

The risk is in overload resolution. Other callers pass (this, watchlistName), (this, platformName) and (map, fragmentManager). The (fragment, adapter) constructor must map to the tab-title kind and no other, and the class has to implement TabConfigurationStrategy. I still need to check whether PortfolioTabTitles has other users before deleting it. A test should confirm that each tab gets the same title as before after attach, and that detaching in onDestroyView still works.